The key handling compares raw GLFW numbers: the key-mapping handler checks actions 1 and 0, and the trader screen checks key code 256. Readers have to rely on comments to know what these mean. The checks should name the GLFW constants directly and keep the same behaviour.

In onKeyInput, when the teleport-effect key matches and no screen is open, an action of 1 records TELEPORTEFFECTKEY_LASTPRESS and an action of 0 works out the held time dt from the current time. A comment explains that 1 means press, 0 means release, and 2 (repeat) is ignored. The numbers carry no meaning on their own, so the comment is doing that job. I will compare against GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE and cut the comment down to the part that still adds something: repeats are skipped, so holding the key keeps the first press time. GLFW defines these constants as the same values, so behaviour does not change. The file probably needs an org.lwjgl.glfw.GLFW import if it has none yet.

The trader screen's m_7933_ has the same problem with 256. That becomes GLFW.GLFW_KEY_ESCAPE, and the screen needs the import added. A test only has to confirm that press, release and escape behave as before: repeat events leave LASTPRESS alone, and escape still calls m_6915_ and returns true.